Callers of the scroll tag view read the selected index with getSelectedIndex() and set the tap and re-tap callbacks with setOnTapItemAtIndex { } or setOnReTapItemAtIndex { }. From Kotlin these calls do not resolve today. They should work and behave exactly like the existing properties.

YYScrollTagView keeps selectedIndex, onTapItemAtIndex and onReTapItemAtIndex as plain Kotlin vars. Kotlin code can only reach them through property syntax, so callers written in accessor style fail to compile. I could rewrite every call site, but related views such as YYAlertView, YYActionSheet and YYSettingItemView are getting the same treatment, so I want this view to match them. I'll add thin functions that just forward to the existing properties. Each one needs a distinct @JvmName, such as selectedIndexOf or onTapItemAtIndexOf. Otherwise its JVM signature would clash with the getter or setter the compiler generates for the property.

The setters take nullable function types, so a caller can still clear a callback, and trailing-lambda calls keep working. Because they write straight into the vars, there is no second copy of state to drift. A test should set a callback through the function and check that tapping fires it. It should also check that getSelectedIndex() always equals selectedIndex.